Screens assembled from a controller configuration cannot use the view components yet. A configuration that names an action bar, an alert view, a button, an expandable label, a text button or a UI label does not resolve to a component when the container loads it. Only the non-visual components, such as bang, value, timestamp and the container helpers, can be named today. I want those view components to be usable from configurations under their "mia." names, the same way the existing components are, so screens with bars, buttons, labels and dialogs can be described in configuration and tested end to end.

Today the Component factory builds its Provider from a fixed map of configuration names to classes. The map covers "mia.bang", the container components, the data source ones, "mia.detail_segue", "mia.error_decoder", "mia.squid", the string components, "mia.timestamp" and "mia.value". Any name that is not in that map has no class to instantiate, so a container whose controller_args list one of the view components cannot build it. The view component classes already live in the components package, so the gap is only in the registration.

The fix is to add six entries to the same map, with matching imports: "mia.action_bar", "mia.alert_view", "mia.button", "mia.expandable_label", "mia.text_button" and "mia.ui_label", pointing at MIAActionBarComponent, MIAAlertViewComponent, MIAButtonComponent, MIAExpandableLabel, MIATextButtonComponent and MIAUILabelComponent. I could leave them out of the built-in map and have each app register them through addCustomProvider, which is what tests already do for "test.recorder". But these components ship with the core library, so they belong with the other "mia." names. Custom providers should stay for app-specific or test-only classes. I'll keep the entries in alphabetical order as the map already is. I also need to check that none of the new names clashes with an existing entry or with a name that apps may already register themselves.

The test should open a ComponentContainerActivity whose controller_args list the view components by these names, alongside a recorder wired through junctions. It should then check that each component builds inside the container fragment and that the signals it fires, for example from a button tap or an alert dialog choice, reach the recorder. Settings have to be loaded from the settings.json asset first, and the main looper should be idled after setup so views are laid out before anything is asserted.